After the auth action finishes, the app should go back to the list screen and leave the rest of the screen state as it was. Today this step goes through a stale state type and a different update path from the one the other navigation code now uses. It should match them, so that all navigation to the list behaves the same way.

Today the auth action reads `chatViewModel.screenHolder` and casts its value to `MainUiState`. It calls `MainUiState.copy` with `Screen.LIST` and the mask 134217726, so only the screen field changes. It then writes the result back through `stateHolder.update(null, ...)`. Elsewhere, the navigation flow in `ActivityActions2` is moving to `AppState.copy` with the same arguments and mask, and it writes with a plain `setValue`. The holder here probably carries that same state type now, so casting to `MainUiState` would either fail or build the wrong kind of object.

I'll cast to `AppState` and use `AppState.copy` with the same argument list and mask. That keeps every field except the screen. I'll also write with `setValue`, which matches the other caller. An `update` with a null function argument is unclear anyway. `setValue` does lose the atomic read-modify-write, but the other call site already accepts that.

A test should check two things after the auth action runs: the screen becomes `Screen.LIST`, and every other field keeps its earlier value.